The error-handling class that turns server and client error codes into user dialogs is full of bare numbers: the range of backend error codes, the carved-out invalid-login code, and each switch case for timeout, maintenance, bad username or password, social sharing failures, subscription and location errors. Readers have to lean on comments to know what 0, 3, 101 or 403042 mean, and the same numbers are easy to mistype elsewhere. I want these codes to read as named values so the routing is self-explanatory, with no change to which dialog appears for any code.

Today the validator branches first on a numeric range: any code from 400000 to 504002 inclusive, except 403042, uses the code itself as a string lookup key with ERR_GENERIC as the fallback, and 403047 gets the registered-email text. Everything else falls into a switch on literal cases 0, 3, 101, 102, 103, 104, 105, 108 and 403042. Each case picks localized title and message strings, shows a dialog, sometimes tracks the event, and returns, except 108, which breaks and so reaches the generic confirmation dialog after its own warning.

The problem is purely readability and consistency. The meaning of each number lives only in surrounding comments, and 403042 appears twice, once in the range exclusion and once as a case label, so the two can drift apart if someone edits one and not the other. I plan to reference named constants from ErrorCodes instead: ERROR_GIGYA_START and ERROR_GIGYA_END for the range bounds, ERROR_GIGYA_INVALID_LOGINID for both the exclusion and its case, and ERROR_HTTP_TIMEOUT, ERROR_SERVER_MAINTENANCE, ERROR_LOGIN_USERNAME_INVALID, ERROR_LOGIN_PASSWORD_INVALID, ERROR_LOGIN_INVALID_LOCATION, ERROR_FACEBOOK_SHARE, ERROR_TWITTER_SHARE and ERROR_SUBSCRIPTION for the switch. Using one constant for 403042 in both places is the main concrete gain.

Since this file is the only one I am touching, I still need to look at ErrorCodes to confirm every one of those names exists and carries exactly the value it replaces: 400000 and 504002 for the bounds, 403042, 0, 3, 101, 102, 103, 104, 105 and 108. Any mismatch would silently reroute an error to a different dialog. Because they appear as switch labels, they must also be compile-time constants, meaning static final ints with literal initializers; if any were computed at runtime or were boxed, the switch would not compile, which at least fails loudly. I also want to make sure no two of the switch constants share a value, since duplicate labels are a compile error too.

I considered pulling the localized-string lookups or the repeated cast to AccedoActivity into helpers, since the body suggests it, but that widens the change and risks behavioral drift. I am keeping the scope to renaming the numbers. I am also leaving 403047 as a literal for now; it sits inside the range branch and I am not sure a named constant for it exists yet, so that is worth a look but not something I will assume.

Edge cases are all about exact equivalence. The range check stays inclusive on both ends, so 400000 and 504002 must still enter the lookup branch, and 403042 must still skip it and reach its own case. Code 0 still maps to the timeout dialog, 3 still prefers a non-empty server message over the maintenance text, and 101 and 102 still overwrite the caller's message. Code 108 still breaks rather than returning, so its control flow is unchanged by this edit.

A test should pin the routing rather than the names: feed 399999, 400000, 403042, 403047, 504002 and 504003 and assert which branch and which message key is used; then feed each switch code and assert the chosen title key and whether tracking fires. Checking 108 still produces its warning followed by the generic confirmation keeps the flow identical, and a small assertion on each constant's numeric value guards the mapping directly.